In the trend feed pages, list items with their own media players never learn when the page is paused or resumed. A player can keep running while the page is hidden or in the background. Items should be told when the page stops and comes back so they can pause and resume with it.

TrendBaseFragment already tracks visibility on its own. The resume path records resumeTime and sets isPageVisible to true. The pause path logs the page stay through TrendLogger.logPageStay and sets isPageVisible back to false. None of this reaches the item presenters inside the list, so a player an item owns keeps running after the page leaves. I'll give the fragment a protected lazily built app.binder.LifecycleListenerHub called playerHelper. I'll call notifyResume at the end of the resume path, after isPageVisible is set, and notifyPause at the end of the pause path. A hub lets any number of item presenters join and leave as they bind, and the fragment doesn't need to know anything about players. That is better than walking the adapter's visible holders on every lifecycle call.

Other files have to change too. Item presenters probably need to register with playerHelper when they bind and unregister when they unbind, or stale listeners could leak. Subclasses can reach it because it is protected. A test should pin down that registered listeners get one pause per pause and one resume per resume. It should also pin down that the lazy hub is not created early in a way that breaks pages with no players.